Each Robolectric test taps views in its own way. Some keep a private tap helper, some call performClick directly, and each waits its own length afterwards. Taps therefore behave differently from test to test, and some miss the view that really takes the touch. I want one shared way to tap, like a finger does, that waits until the app has settled, so the tests stay consistent and reliable.

In BehaviourLogTest there is a private tap. It walks up the parents until it finds a view with hasOnClickListeners, calls performClick there, and then runs TestApp.settle(500). MediaListActivityTest carries a different copy that also deals with AdapterView rows through performItemClick. Other tests call performClick and then settle for 500, 1,000 or 2,000 ms, or don't settle at all. These copies drift apart, and a plain performClick on a text label does nothing when the listener sits on an ancestor.

I'm putting a single tap on TestApp that covers the union of these behaviours: walking up to the clickable ancestor, handling AdapterView items, and settling afterwards. The helper owns the wait, so every call site loses the settle that followed its click. In this file I delete the private tap and call TestApp.tap at both places, the "エンタメ" tab and the article title. The test still has to show that the detail activity starts, and that its click, view and read logs carry the user id.